The card-adding fragment for Fondy talks to the Ixrolia payment library through names like `c_2`, `f_2`, `a_2`, `h_2` and methods like `v`, `Z`, `e0`, `b()` and `k()`. Nobody can tell from the code which call sets the expiry month or which check tests the CVV, so reviewing or changing the payment flow is error-prone. The fragment should use the library's descriptive classes, methods and fields (Ixrolia, Card, Order, Payment, `pay`, `onPaidProcessed`, `onPaidFailure` and so on). Card validation, 3-D Secure handling and the success and failure messages must behave exactly as they do now.

The fragment implements the library's callback interface `c_2.j_2`. It builds a client with `c_2(merchantId, wv3DCode)` and raises the web view to the front. It creates an order with `f_2(amount, currency, orderId, orderDesc, null)` and configures it through `c`, `e`, `a`, `b` and `d`. The two booleans come from comparing `preauth` and `requiredRecToken` against "Y". It then calls `client.v(card, r, this)`. The card is an `a_2` taken from `CREATOR.createFromParcel` on an empty Parcel. It is filled through `i`, `k`, `l` and `j`, then checked through `b`, `e`, `f`, `d` and `c`. Results come back in `Z(h_2)`, which compares `receipt.h` with `h_2.b_2.approved`, and in `e0(c_2.i_2)`, which branches on subclasses `a_2`, `d_2`, `e_2` and `c_3`. The comments explain only part of what the calls mean. The names themselves say nothing, so anyone touching this must check every letter against the library.

The library exposes readable names for all of these: `Ixrolia` with `pay` and the nested `PayCallback` and `Exception` types, `Order` with named setters, `Card` with setters and `isValid…` checks, and `Payment` with `status` and `PaymentStatus`. I'll switch the imports and every use site to those names. I could wrap the library behind typealiases or a small adapter in our code, which would keep the letter names out of sight. But that adds a layer we'd have to maintain, and it would still need the same mapping inside it. Using the library's own names directly is simpler and reads the same as its documentation.

The risk is entirely in the mapping, since the compiler will accept a swapped setter as long as the types match. On the order, `c` is the product id, `e` the server callback URL, `a` the merchant data, `b` preauth and `d` the rec-token flag. On the card, `i`, `k`, `l` and `j` are number, expiry month, expiry year and CVV. The checks `b`, `e`, `f`, `d` and `c` are number, month, year, combined date and CVV. The checks must stay in that order, because the `when` stops at the first failure and puts exactly one error on the right field. The combined-date error still belongs on the year field. On the exceptions, `a_2` is the failure that carries an error code (`c` becomes `errorCode`), `d_2` is network security, `e_2` is the internal server error and `c_3` is network access. The catch-all `else` and the final `failListener` call stay as they are.

Behaviour around the edges must not shift. A null or non-"Y" flag still maps to false. An invalid card still only hides the progress through `AddCartActivity` and doesn't call `pay`. A non-approved status still shows "Process Failure:" with the status name and runs `failListener`. The toast texts stay character for character, including the trailing whitespace inside the trimmed blocks.

Other places in the project probably reference the same letter-named classes, such as other payment screens or helpers. They still need a look so the whole codebase uses one naming. The fragment's class declaration and both override signatures change with the interface name, so any caller that holds it as a `c_2.j_2` would also need updating.

For tests, a fragment with a web view is awkward to unit test. The most valuable check is that `buildCard` still reports errors in field order. For example, a good number with a bad month should flag only the month field, and a valid month and year with an expired date should flag the year. It is also worth pinning that only an `approved` status reaches `doneListener`. Beyond that, a successful build confirms each renamed method resolves against the library.